The legal entity vehicles screen no longer builds against the shared UI and error-handling code it relies on. Those shared pieces have been renamed or reshaped: the error resolver type, the drawable tint helper, the multi-scroll listener's construction, the search text watcher and the list adapter's click hook. The fragment still uses the old forms. It should compile again and behave exactly as before. Typing in or clearing the search field should still dispatch a search with the current text, and tapping a vehicle should still select that vehicle. The clear-search icon should stay tinted gray1.

Today `LegalEntityVehiclesFragment` injects an `ErrorResolutionCase` and builds `MultiScrollListener(this)`. It tints the close icon through a free `tint` function and listens to the search field through a `MultiTextWatcher`. It handles list taps by assigning `adapter.callback` a lambda of `(_, item)`. The shared code it depends on has moved on: the error handler type is `ErrorResolutionByCase`, and the tint helper now lives on `Reducer` as `tintVectorDrawable`. Other screens are being moved onto the same reshaped APIs; the restore password screen, for example, now calls `handleError` on its resolver. So this is a porting job, not a behaviour change.

For the search field, I could wrap a custom watcher again. Instead I use the androidx `addTextChangedListener` extension with `afterTextChanged`, since the platform already offers it and `MultiTextWatcher` is gone. The comment above that call promises that every change dispatches a search, including the clear button emptying the field. `afterTextChanged` fires for every edit, clearing included, so that promise still holds. The body keeps reading `binding?.searchField?.text.toString()`, so what gets dispatched does not change.

The adapter is where a mistake is easiest. The old callback took the item as its second parameter. `AdapterBinding` hands the item first, so the new lambda is `{ item, _ -> }`. If I kept the old order, `SelectVehicle` would silently get the wrong argument, so I check the parameter order against `AdapterBinding`'s declaration before relying on it. `itemClickListener` replaces `callback` as the property name.

`MultiScrollListener` now wants a second argument, and I pass 1. What that number controls is unclear from the call site alone, so I need to check its meaning in the listener and confirm 1 keeps the current scroll behaviour. The tint call keeps the same arguments: `CoreUiR.attr.gray1`, the view context and the `closeDrawable!!`. The forced unwrap stays, and the comment noting it throws if the icon can't load stays accurate. The injected field keeps its name `errorResolutionByCase`, so only its type changes. Any uses of it further down the fragment probably need a look in case the method name changed along with the type, as it did on the restore password screen.

A test should pin down three things. Typing text, and separately clearing the field, each dispatch `LegalEntityVehiclesAction.SearchedByChars` with the field's current text. Tapping a list row dispatches `SelectVehicle` carrying the tapped item, not a position or other argument, which catches a swapped parameter order. Injection of the renamed handler still succeeds under the component, and the clear-search background is the tinted close drawable.